HomeScreenController's fields and getters have misleading names. getIconStore returns the app type resolver, getPageManager returns the icon loader, and the font cache is stored in a field called iconLoader. Callers end up reading as if they use the wrong component, which confuses anyone working on the launcher. The names should match what each object is.

Right now PageLoader.run fetches the AppTypeResolver through settings.getIconStore() and the IconLoader through settings.getPageManager(). Inside HomeScreenController the backing fields are just as off. The FontCache is called iconLoader, the IconLoader is pageManager, the ObjectPool is gestureHandler, and the ItemRenderers are primaryScroller and secondaryScroller. I'm renaming these to match their types: fontCache, iconLoader, objectPool, typeResolver, the two renderers, plus a couple of others such as jiggle for the DrawState. The getters get the same treatment, for example getTypeResolver and getIconLoader.

This is purely a rename. Behaviour must not change, and in PageLoader the calls still pass the same objects into ItemLoadCallback and IconLoadCallback. I'm not keeping the old getter names as aliases, because that would leave the confusing names in use. Every caller has to move together, including LauncherActivity, FolderItem, ShortcutInstallReceiver, IconChangerActivity and the runnables. I probably also need to search for reflective or string-based references. A clean compile plus the existing launcher tests should be enough to confirm nothing moved.